The quick recharge sheet test starts from the wrong place. It builds a bare FragmentActivity and shows ChargeDialog on it directly. So it never checks that a game can actually open the sheet. The fishing game's page is meant to ask the app to recharge through its JavaScript bridge, and that call should bring up this sheet over the game. The test should go from the start: a signed-up, logged-in user opens the fishing game, and the page's recharge call opens the sheet. The existing checks on gold, products and the unpaid store answer stay as they are. Without this, a broken route from the game to the sheet goes unnoticed.

Today the test calls VipAccounts.signUp to get a uid. It then builds a plain FragmentActivity through Robolectric and shows a new ChargeDialog on its fragment manager. That proves the sheet renders the backend's gold and the products, and that a product tap reaches the store. It says nothing about how a player gets there. In the app, the sheet is the fishing game's answer to the page asking for a recharge. That path runs through the JsBridge that FishingWebViewActivity attaches to its WebView under the name "VelnonexAndroid". The bridge is getting a recharge() method that posts to the main handler. If the host is FishingWebViewActivity, it calls showDialogFragment; if the host is FruitMachineDialogFragment, it opens the wallet. The test should use that method.

I will switch to AppDriver.signUpAndLogin so the session is real. Then I wait for IUserCore's cached login user info, since the game screen probably relies on the signed-in user. I start FishingWebViewActivity with the fish4 page under UriProvider.H5_URL and a game token from server.state().gameToken for the account. I pick the new screen up with AppDriver.awaitNextActivity and AppDriver.start. Next I pull the JavaScript interface off the WebView's shadow and call recharge() as the page would. Calling the bridge object directly is better than trying to run JavaScript in the page. Robolectric does not execute page scripts, but it does keep the registered interface.

Because recharge() only posts to the main looper, the dialog does not exist right away. So I wait, using AppDriver.await, until a ChargeDialog shows up among the activity's fragments, and keep it through a one-element array. After that I reuse the existing wait for its view and all the later assertions. Those are the gold text, its "not enough" state at zero, the product list, and the unpaid store answer leaving the gold unchanged. The bare Robolectric import goes away; RuntimeEnvironment supplies the application for the start call. The class comment should say the sheet is the one the fishing game's recharge call opens.

One edge case to watch: if the activity's WebView is not under R.id.webview, or the interface is registered under another name, the cast or lookup fails with a null. That would be a loud failure, not a silent one. The test should pin down that the game's recharge call, through the bridge, produces exactly this ChargeDialog on the game's own fragment manager, with everything else as before.